When a download finishes with a failure or cancellation, the code that puts the online item back to its purchased (or not purchased) state can crash if the item vanishes from the online list mid-check. Completion handling should never crash, and the downloaded notification should always fire.

In the completion path, when the status is not the success case and not -11, the code calls MGContentsManager.getOnlineItem(productId) once in the condition to test for null. It then calls it a second time to invoke resetDownloadError(). Those are two separate lookups. The online list can probably be refreshed or cleared from elsewhere between them, and if it is, the second call returns null and throws. That would skip the notifyDownloading call that cancel waiters depend on.

I'll look the item up once, keep it in a local MGOnlineContentsListItem, and reset it only if that reference is non-null. I'm not adding synchronization around the contents manager. That is a wider change, and one lookup is enough to remove the window here. Status -11 still skips the reset, and notifyDownloading runs unchanged afterward. Tests should cover three cases: a present item gets reset on failure; a missing item causes no exception and the DOWNLOADED notification still arrives with the status; and -11 leaves the item alone.